The Koin definition objects in app.di, such as StoreViewModelDefinition, are typed against the unclear names pk.b_2 and nk.a_2, and they resolve the Application through an opaque three-argument scope.b call. They should use Koin's public scope and parameter types and its normal lookup, so the definitions are readable and keep working with the library.

StoreViewModelDefinition implements Function2 over pk.b_2 and nk.a_2. It builds a LoginViewModel by calling scope.b(null, Application::class, null) and casting the result to Application. The cast throws if the binding is some other type. Nothing in the name pk.b_2 says it is Koin's Scope, or that nk.a_2 is ParametersHolder. I mean to type the object as Function2<Scope, ParametersHolder, LoginViewModel>, import both from org.koin.core, and replace the positional call with scope.get<Any>(Application::class).

My reading is that the two nulls in the old call are the qualifier and the parameters, so get with only the class should resolve the same binding. That is worth confirming against the Koin version in use. I keep the explicit cast, because the comment documents that it throws. The sibling definitions need the same edit, and so do ConfigurationProvider and the lambda-style objects like SettingsViewModelDefinition. A test should resolve LoginViewModel from a module that has Application bound.